The activity's setup code has redundant statements that clutter it without doing anything. The layout params field is set to null just before being reassigned, and a findViewById cast carries extra parentheses. The same noise appears in sibling activities. The code should read cleanly, with behaviour exactly unchanged.

In the activity's setup, `params` is set to null and then immediately reassigned from `relativeLayoutCustomerService.getLayoutParams()`. The null store does nothing, because the next statement overwrites it before any read, and `bottomBarHeight` is taken from the new value. Separately, `textViewHome` is assigned from a cast wrapped in an extra pair of parentheses that change nothing. I want to drop the dead assignment and the stray parentheses so the setup reads as plain sequential code. Nothing downstream depends on either one.

The same patterns show up in HomeActivity, ResourceCategoryActivity and SubCategoryActivity. These are the `params = null` lines, a redundant cast wrapper on `web_view`, and a few similar no-ops elsewhere, so I am cleaning those files in the same pass to keep them consistent. Since this is purely cosmetic, there is no new behaviour to test. The existing screens should still lay out the bottom bar with the same height and show the same text.